The DeviceViewHolder, along with several adapters, looks up its views through a ViewIds holder class and checks nulls with an odd helper, i_2.d, from a package called f.p.d. This makes the code hard to read and ties it to a private table of IDs that can drift out of step with the layouts. The view lookups should use the app's generated resource IDs, and the null checks should use the standard Kotlin intrinsics. Behaviour should stay the same, but the holders should read like normal Android code that anyone on the team can maintain.

Right now the DeviceViewHolder constructor finds seven views on the item view: imageView, name, computer_name, call_button, message_button, mail_button and location_button. It does this with findViewById against constants on ViewIds, and it passes each result to i_2.d together with a label such as "view.imageView" before storing it in a field. The names of i_2.d and its package f.p.d are unclear, but the way it is called matches a non-null check on an expression value. ViewIds is a second source of ID integers that has to match the layout, and that is fragile.

I'll point each lookup at R.id with the same resource names. I'll replace i_2.d with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, keeping the existing message strings, so a missing view still fails fast. I could drop the checks instead, but then a layout mismatch would only show up later as a null pointer somewhere in a bind call. Keeping the check stops that. The imports change to match: R in place of ViewIds, and Intrinsics in place of i_2.

The same swap from ViewIds to R.id is needed in RequestAdapter, InventoryDetailAdapter, ArchitectureStatsAdapter, RecentSoftwareAdapter and SimpleItemAdapter, so that nothing still imports ViewIds. Whether ViewIds can then be deleted still needs a look across the rest of the project. I also need to confirm that every name used exists as an id in the item layouts. The computer_name id with an underscore is the one to check. A test should inflate the device item layout, build a DeviceViewHolder, and assert that each of the seven fields is non-null.